The rider dashboard's switchable composable lambda does nothing for case indices 24 to 28 or for any index outside 0 to 28. It returns without drawing, so the loading indicator, the error and empty-state messages and the section titles never appear. The code for those slots is still parked in the pending source tree. I want those indices to render the right content in the real build. Any out-of-range index, negative ones included, should fall back to a defined default section title. The header comments in both files should say which cases are still pending.

Today `invoke` switches on `caseIndex` and handles only the cases already in the build. When no case matches, control falls out of the switch to a trailing `return Unit.INSTANCE`. For indices 24 to 28, and for every value outside 0 to 28, the lambda emits nothing into the composition. No skip and no content happens, just an empty return. The field's Javadoc admits this: those cases and the default body "wait" in the pending copy. The pending file's header explains why. The app cases 25 to 28 and the default were held back until AppHelpers had its loading, empty-state and section-title composables.

Those helpers now exist as `AppHelpers.loadingIndicator`, `AppHelpers.emptyStateMessage` and `AppHelpers.captionText`, so I can move the bodies into the built class. I won't copy the pending text verbatim. It casts to `ComposerImpl` and `Screen`, calls `ConfigReader.showMessage` / `showSectionTitle` and `StringResources.getString`, and passes `shouldExecute(intValue & 1, changed)`. I'll write the cases in the form the built cases use: cast to `Composer`, call `shouldExecute(changed, intValue & 1)` with that argument order, and resolve strings through `StringResources.get`. `p0` isn't used by any of these bodies, so I'll bind it as a plain `Object` rather than cast it. The empty-state calls keep passing the raw `R.string` ids for title and description. The caption calls get an already resolved String. The comment on case 25 records that difference, though it still names `showSectionTitle`. It should probably be reworded to `captionText` at some point.

Case 24 becomes the loading indicator. The old pending header filed case 24 among the library internals nothing calls. Once this body moves into the build, 24 comes off that list. The header then reads: library internals 4, 5, 9 and 10, and app cases 3, 8 and 23 still waiting on the theme's Styles and SchemeLocal. The `caseIndex` Javadoc changes too. It should say 0 to 28 each pick their own case, that every other value, negatives included, runs the default, and that only the remaining cases wait in the pending file.

Adding a `default` that returns makes the trailing `return Unit.INSTANCE` after the switch unreachable. Java would reject it, so it has to go. Each case, and the default, ends in its own return. The default body shows the `rider_dash_section_busy` caption. A bad index then still renders a title instead of silently rendering nothing. I'd rather not throw here, because a throw inside composition would take the screen down. The comment on the default makes that choice explicit.

Some things are easy to get wrong. Cases 27 and 28 are identical: both show `rider_dash_section_available`. That mirrors the pending code, and a comment on 28 notes it, so nobody "fixes" it by guessing a different string. The skip path matters as much as the draw path. When `(intValue & 0x11) == 16` and `shouldExecute` returns false, each case must call `skipToGroupEnd` rather than draw. Otherwise recomposition gets confused.

A test should construct the lambda with each of 24 through 28 and check which helper and resource ids are used. It should also use 29 and -1 and confirm both hit the busy caption. For at least one case, it should pass a `changed` mask whose low bits equal 16 and assert that `skipToGroupEnd` runs and no helper is called. Nothing should fail on indices that used to be no-ops. A compile check of the pending file is worthwhile too, to confirm the removals left it consistent.